The drivers API factory and the other `*ApiImpl_Factory` classes are typed against `a_2` from `c9`. It is an unclear, cryptically named provider type that tells a reader nothing and ties the factories to an opaque interface. They should be typed against the standard `javax.inject.Provider` interface instead. That way the dependency-injection wiring is readable and interoperates with ordinary injection code.

Today `DriversApiImpl_Factory` implements `a_2` and holds `a_2<DriversRetrofitService>` and `a_2<Converter<ResponseBody, ApiErrorResponse>>` as its two providers. Both the constructor and the static `create` take those same types. Per the class comment, each `get()` builds a new `DriversApiImpl` and asks both providers again. That behaviour doesn't depend on the provider type's name, so I leave it alone. The problem is only the type: `a_2` is an unclear name.

I'm swapping the import for `javax.inject.Provider` and retyping the class, fields and parameters. I'm not adding an adapter or a local alias: a wrapper would keep `a_2` alive and add indirection for no gain. Leaving the class on the raw `Provider` keeps the change purely about the type. The same retyping is needed in the sibling factories for orders, users, points (both packages) and promo codes. Those factories are wired up together, so they should all change at once. Callers of `create` and any component code that passes `a_2` instances probably need a look, because mismatched provider types would stop compiling. A test should check that `create` with two `Provider`s returns a factory whose `get()` yields a fresh `DriversApiImpl` on each call.